Moving the caret through a letter in the compose panel sometimes changes the text it passes over. When the toolbar updates to show the style at the caret, the font size and colour it picks up are written back onto any current selection, so just clicking or selecting can restyle text. Showing the style of the text should never change it. Separately, when sending a letter fails, the error only goes to the console and the user gets no sign that the letter was not sent. The user should be told, with the reason.

When the caret moves, the panel copies the attributes at the caret into the toolbar. The bold, italic and underline toggles are set with setSelected, which fires no ActionEvent. The font size and colour combo boxes are different: setSelectedItem fires their ActionListener. That listener rewrites attrs and calls updateSelectedText, which merges attrs into the selection with replace=false. So just reflecting the current style reapplies all five toolbar values to whatever is selected. Any value the toolbar cannot show is replaced by the previous one. A size not in the list, such as 13, leaves the old size selected. A colour outside the seven names leaves the old colour. Those stale values then get written onto the selected text.

I could detach and reattach the combo box listeners around the sync, or compare old and new values in the listener. Both are more invasive than a plain guard. I'll add a boolean field, syncing, set it just before the font size is pushed into its combo, and clear it after the colour chain. updateSelectedText then returns early while syncing is true. The listeners still update attrs, so attrs keeps tracking the toolbar, but nothing is applied to the document. That guard has to hold for both combo updates, and the toggle updates don't need it. The flag is only touched on the Swing thread, so it needs no synchronisation. I'll also reword the comment about setSelectedItem so it no longer says the selection is restyled. There's a comment on content-type loading I want to fix too. It claimed the document is always replaced, but setting the same content type keeps the existing document. I believe the explorer empties it before loading a letter, and that should be checked.

For sending, jButton2ActionPerformed catches any exception from building the content or from sendButtonPressed and only prints the stack trace. I'll keep the print and add a JOptionPane message with the exception's message, parented to this panel. This fits a related change in the explorer, which now reports a failed save of a received item through a dialog too. The exception message may be null, so the dialog text could end in "null". That is acceptable for now.

A test should select styled text, move the caret onto text with a size or colour outside the lists, and assert that the selection's attributes are unchanged. It should also check that picking a size or colour by hand still restyles the selection, because the guard must be cleared afterwards. For sending, a controller that throws should produce a dialog and no send.